The question detail screen no longer builds against the rest of the app. It still calls helpers, callbacks, view IDs and base-class hooks that have since been renamed or reshaped: toasts, login and permission helpers, the skeleton loader, the image viewer, sharing, the follow callbacks and the list fragment's adapter and data hooks. It also does not react when the question tag editor saves new tags or finds its moderator permissions out of date, so the page shows stale data. The screen should compile again, behave as before, and reload the question in both tag-editor cases.

Today the fragment leans on APIs that have moved. It builds its skeleton through a chain of unclear single-letter calls and stores the result in skeletonScreen. It loads the answer draft through equally unclear scheduler calls (N, F, a). It toasts through ToastUtils. It observes headLiveData, overrides createListAdapter, and keeps its adapter in a field named adapter. The login and follow callbacks are extended as classes, and the follow count is read and written as the property followCount. None of this matches what the surrounding code now offers. The view IDs no_data_tv and skeleton_mask also have to give way to reuse_tv_none_data and list_skeleton.

The main work is bringing each call site into line without changing behaviour. The skeleton becomes Skeleton.bind, load, shimmer(false) and show, stored in loadingView. The draft request becomes getQuestionAnswerDraft with the usual subscribeOn(io), observeOn(mainThread) and subscribe chain, and the token argument comes from Utils.getTime. LoginCallback and FavoriteCallback are now interfaces, so the parentheses go, and onError becomes onFailure. openVideoDetail takes a named entrance argument in place of the trailing nulls. ImageViewerActivity.createFromView is called directly without LAUNCHER. runIfLoginInFragment drops its fragment argument. The permission and regulation helpers take action in place of block. AnswerDetailActivity.getIntent replaces newIntent, and shareUtils.setShareContent replaces share. ElapsedTimeHelper exposes getElapsed.

I rename the adapter field to detailAdapter rather than keeping adapter. The list base class probably has its own member by that name now, and shadowing it would be confusing or would not compile. Every use follows the rename: provideSyncAdapter, footer clicks, notifyItemChanged after a follow or unfollow, and getDraftText, which now calls getTitle(). The adapter's state is set through setQuestionsDetail and read through isFold(). The base hook becomes createAdapter, and it still builds the adapter once and reuses it. questionsDetail may be null at that point and is pushed in later when resultLiveData succeeds. onListClick now takes item as Any?. reloadData and onAdapterDataChanged are no longer base overrides, so they become plain functions. The resource when statement gets an empty else branch, probably because ResourceStatus, now imported from the resource package, has more states than the ones handled here.

For the tag editor, the fragment implements its callbacks, onSubmitSuccess and onPermissionRefresh. Both simply call reloadData, which refreshes through mListViewModel.load(LoadType.REFRESH). I prefer a full reload over patching tags locally. Reloading is the existing refresh path, and after a stale permission the moderator flags on the detail have to be refetched from the server anyway.

Some edge cases need to survive the move. The follow path still raises the count by one locally, and the unfollow path lowers it only while it is above zero, now through getFollowCount and setFollowCount. Unfollow with no loaded detail must still skip the redraw. The 404 path still toasts the deleted-content message, now through Utils.showToast, and keeps the unfollow prompt gated on checkQuestionConcern. The footer click still opens the fold list only when the lifecycle is at least STARTED. The video slot still offsets image indices when videos exist.

Tests should confirm three things. Both tag-editor callbacks trigger a refresh load. Follow raises the count and unfollow never drives it negative. The skeleton and the empty-state text bind to the new view IDs. A check that the draft request marks isExistDrafts and redraws the header item would also be worth having.